When `NewsListResults` is restored from a Parcel, it builds its news cards, tag filters and year filters by calling `createFromParcel` on the `NewsCard`, `Tag` and `NameValueItem` type names themselves. That only works while each companion object is itself the Parcelable creator. The nested reads should go through the types' `CREATOR` explicitly, so restoring keeps working as those types' parceling is reworked.

Right now the reader gets a count for each of the three lists, pre-sizes an ArrayList, and fills it by calling `NewsCard.createFromParcel`, `Tag.createFromParcel` and `NameValueItem.createFromParcel`. Those unqualified calls work only while the companion object is the creator. Across the project, creator lookups are being moved from `X.CREATOR` to a generic `creatorOf<X>()` lookup. Elsewhere, `NewsCard.CREATOR` is already used directly, as in `MobileNewsFeed`, so naming `CREATOR` for these three types matches existing usage. Other types are moving to a generic creator lookup instead, so I still need to check that `Tag` and `NameValueItem` really expose a `CREATOR` member.

Only the way the creator is reached changes. The read order stays the same: three count-prefixed lists, then `contentType` last, matching the write. The empty-list case needs no special handling, because a zero count still skips its loop. A test should write a `NewsListResults` with non-empty and empty lists to a Parcel, read it back, and check that it equals the original.